The view controllers wrap every findViewById result in an explicit cast such as (EditText) or (Button). Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In TeamViewController.buildContent, teamNumber is bound to the txt_table field and nextButton and backButton to btn_next and btn_back. Each result of mainActivity.findViewById is cast by hand. With the generic signature, findViewById infers its return type from the target field, so the casts add nothing. The same pattern runs through SeatViewController, TipViewController, TableViewController, SignFormController and the others, and I want to clean them all in one sweep rather than leave a mix of styles.

I am only removing casts and leaving the lookups alone. The same ids are used, and the prefill from sess.config.TEAM_ID_STR, getFocus and the click listeners do not change. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails at runtime just as before. The change depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build configuration. The LinearLayout lookups in TableViewController are not chained calls, only assignments split across lines, so they also infer their type from the target field. No new tests are needed beyond compiling and a smoke run of each screen.